The nested settings type in ConfigResponse is named Settings2, an unclear name that doesn't match the JSON "setting" key it maps or the getter that returns it. It should get a plain, matching name so the login code reads clearly and future readers aren't left guessing what "2" means.

ConfigResponse holds a single field annotated with SerializedName("setting"), exposed through getSetting and setSetting, but its type is the static nested class Settings2. The "2" suffix carries no meaning I can see. Renaming it to Setting lines the type up with the JSON key, the field and the accessors. Gson maps by the SerializedName annotations on the fields, so changing the class name alone probably leaves deserialization untouched. I'm choosing a rename over wrapping or aliasing the type, since nothing needs two names for it.

The rename ripples to every place that names the type. In Login_Screen that is the local variable inside onResponse and the parameter of saveSetting. Any other screen or helper that refers to ConfigResponse.Settings2 still needs a look, since compilation will catch those. A test should pin down that a sample response still parses into getSetting() and that values such as getSuccess, getUserId and getCoin come through unchanged.